The dialog tests check too little. For the alert with a link, they only confirm that the link text appears, not that clicking it tries to open the address. The QR popup is built without an owner, so nothing checks that it is centred over the window that opened it. The keys popup is not covered at all. The progress window's title bar can be dragged, but nothing checks that the window follows the cursor correctly. I want these behaviours covered, so that a broken link, a misplaced popup or a jumping progress window fails a test instead of reaching users.

In the link test, the alert is awaited, its texts are checked for "Read" and "the FAQ", and then it is closed. The popup test creates a PopupUtils with a null owner, fires its OK button and checks that it is gone. It then creates a ProgressStage, checks for "Importing pages" and dismisses it. Only text and closing are checked. Where the link goes, where the popup is placed, the keys popup, and dragging the progress window's title bar are all untested.

The link is the hard part, because a test cannot really open a browser. DesktopUtils.openUrl on Windows probably hands the url to rundll32, and on failure it logs "Could not open " followed by the url to standard output. That needs a look before I rely on the exact wording. On a machine without rundll32, that failure message is evidence that the click reached openUrl with the right address. So I will temporarily capture System.out and set os.name to "Windows 10". Then I fire the Hyperlink found by its text "the FAQ" and poll for the message: up to 100 tries, 50 ms apart, because the open may not happen synchronously. I restore os.name and System.out in a finally block. One catch: the JDK picks its process launcher the first time a process starts, and if that first start happens under the faked Windows name, no process can start afterwards. So I run "true" through ProcessBuilder and wait for it before changing the property. The firewall start-up test uses the same approach. I prefer this to mocking openUrl because it exercises the real code path without adding a hook to production code.

For centring, I give the popup a real owner stage placed at x 100 with an 800 by 600 scene. I then assert that the popup's horizontal centre equals 100 plus half the owner's width, within 1 pixel. I use the owner's reported width rather than a literal 800 so that window decorations do not break the check. I close the owner at the end.

For KeysPopup, I construct it, show it, check that its texts include the message from Messages.get("KeysPopup.message"), fire the button labelled Messages.get("KeysPopup.button_ok"), and assert that it is no longer showing. I use message keys rather than literal strings so the test does not depend on the locale.

For dragging, I fire synthetic primary-button events directly on the title bar. I find the bar as the top of the BorderPane that is the root's first child. That assumes the layout ProgressStage builds, and it needs confirming. A press at scene and screen point 40,10 followed by a drag to screen point 300,200 should move the stage to 260,190: the cursor position minus the grab offset. That pins down that the grab point stays under the cursor, rather than the corner snapping to it. A small helper builds these mouse events with the same value for scene and screen coordinates.

The new imports cover Hyperlink, BorderPane, KeysPopup and the stream classes. The link test method also has to declare IOException, in addition to the InterruptedException it probably already declares because of awaitAlert. Because the os.name and stdout changes are global, restoring them in finally matters, so that later tests are not affected.